The quotes monitor screen does not fit the rest of the project. It calls fragment, view pager, adapter and broadcast-manager methods through short names whose meaning is unclear (U1, C, E, i().k(), R0, M1, b.l.a.d_2…), so it no longer lines up with the standard API the project now builds against. It also logs through CVSLogger while the other screens use the project Logger. I want the screen to build against the standard AndroidX names and log through the same Logger as its sibling screens. Menu, paging, settings reload and the how-to-add-quote hint should behave exactly as they do now.

Today the quotes monitor fragment registers two local broadcast receivers in onCreate and turns on its options menu there. In onResume it adds a page-change listener, re-registers the settings listener and jumps to the stored page. onPause undoes those registrations. All of this goes through method names like U1(true), viewPager.C(adapter), viewPager.E(pos, true), viewPager.i().e(), viewPager.y(...) and b.l.a.d_2.b(ctx).c(...). I can't tell from the names what they mean. They have to be read by position and arity, so they don't line up with the standard ViewPager, Fragment and LocalBroadcastManager API. Some logging goes through CVSLogger.d, while Logger.trace and Logger.event already come from the about package, which CoverFlowFragment and QuoteDetailFragment do not yet import Logger from.

The fix is to map each call onto its standard meaning and keep the behaviour. U1 becomes setHasOptionsMenu. The broadcast calls become LocalBroadcastManager.getInstance(ctx).registerReceiver, still on the application context. C is setAdapter, E with a flag is setCurrentItem(pos, true), and the one-argument D in onPagesChanged is setCurrentItem(index) without the smooth flag. c and y are addOnPageChangeListener and removeOnPageChangeListener. i() is getAdapter(), with k() as notifyDataSetChanged and e() as getCount. R0 in onDismiss is isResumed, and M1 in onCreateView is requireContext. I rewrite the comment in onDismiss so it says "resumed" instead of naming R0. Every CVSLogger.d becomes Logger.d, and the CVSLogger import goes.

A few calls are not just renames. QMPageManager's attachSettings and detachSettings become addListener and removeListener on QMSettings, matching how ActiveContractsManager is handled next to them. In onPagesChanged the navigation view call becomes onRowAdded with the last page. The options handler widens the settings class to Class<? extends BaseFragment>, probably because QuoteSettingsFragment is not an OrderEntryFragment. It still needs a look that openScreen accepts that bound. The hint in onCreate now goes through the fragment's own showDialog(errorCode) instead of mainActivity.showDialog(errorCode.getCode()). The fragment's switch already has a HOW_TO_ADD_NEW_QUOTE case that fills the shared errorDialog, so the hint now uses the same dialog path as the menu actions.

I keep the control flow as it is. The add/remove pairs in onResume and onPause stay symmetric, so listeners are not doubled after repeated pause and resume. The onCreateView path still clears any existing adapter before setting a fresh one. onSettingsLoaded and onRetry still detach the adapter with setAdapter(null). The getCount() > 0 guard before jumping to the stored position stays. getPageView still returns null when there is no adapter or no cached view.

Other screens need the same treatment so the project builds consistently. CoverFlowFragment moves to setAdapter, setCurrentItem, setOffscreenPageLimit and setPageMargin, and takes its quotes from getValidItems. QuoteDetailFragment's lifecycle overrides become onCreate, onResume and onDismiss, with isResumed. DragNDropFragment uses onOptionsItemSelected and ItemSelectionListener. All of them import Logger from ro.ralbenex.android.about. Further call sites elsewhere probably need the same mapping.

A test should pin down the lifecycle behaviour. After onResume and onPause run more than once, the page-change listener and the QMSettings listener are each registered at most once. onPagesChanged leaves the pager on the last page, at index countPages() - 1, and the navigation view shows that page. A settings-loaded broadcast replaces the pager's adapter. The add-row menu item on a page at its limit shows the MAXIMUM_NR_OF_ROWS dialog. On first creation with at most one page and no active item, the how-to-add hint appears once and not again after recreation.